On the Pelroro and Mavi agreement screen, the Confirm button moves on even when the user has not ticked the agreement checkbox, because it quietly forces the acceptance to true. If the agreement texts never loaded, tapping an agreement link or confirming can crash or proceed with nothing to show. When the token request fails during customer lookup or customer save, the loading indicator keeps spinning and the user gets no message. Also, the stored user model does not carry the new card number after a save. Users should only get past the screen after explicit consent, and failures should show a connection message instead of hanging.

Today the Confirm click handler sets `userAgreementPermission = true` and then calls `getCustomerData(phoneNumber)`. Whatever the checkbox listener recorded is overwritten, so consent is never actually required. The comment even says the checkbox "never blocks the save flow". I want Confirm to respect the checkbox. If it is unticked, I show a short Turkish prompt asking the user to accept the agreements, and I return without starting the customer call.

There is a second precondition. `agreementsModel` is filled by the agreement fetch, and `openAgreementFromSpan` dereferences it directly, for example through `agreementsModel.getPelroroAgreement().getText()`. If that fetch failed or is still running, tapping a span throws a null pointer exception. In the span handler I return early when the model is null. In Confirm I show the existing `please_check_connection` string and call `getRegisterAgreement()` again, so the user has a way to recover rather than being stuck. I keep the checkbox check first, so an unticked user sees the consent prompt and does not trigger a refetch.

The token paths in the lookup and save flows have the same gap. When `response.body()` is null or the response is not successful, nothing happens, and `onFailure` is empty. The loading indicator was presumably shown before the call, so it stays up indefinitely. In both the success-callback else branch and `onFailure`, I hide the indicator and show the connection toast. I reuse the same string resource rather than adding a new one, which keeps the messages consistent with the Confirm path. Error handling in the non-token branches of those methods is outside this change, and I should look at those branches separately.

In both save success paths, the direct save and the token variant's 1200 response, the code stores the returned card number in preferences and then saves `pelroroUserRequestModel` as-is. The model therefore still holds whatever card number it had before. I set the card number on the model before persisting it, so a later screen reading either value sees the same number. This assumes `pelroroUserRequestModel` has a `setCardNumber` setter, which I need to confirm.

Tests should check several cases:
- Confirm with the checkbox unticked shows the prompt and makes no customer request.
- Confirm with the box ticked but a null `agreementsModel` shows the connection message and refetches the agreements.
- A span tap with a null model does nothing and does not crash.
- A failed or unsuccessful token call in both flows hides the loader and shows the toast.
- After a successful save, the persisted user model's card number equals the response's card number.